The card deletion helper uses short, unclear names for its reactive types and operators: a one-letter subject type, one-letter chain calls and an unnamed scheduler. Nobody can tell at a glance which thread does what or what the caller receives. It should read with the standard RxJava names, like the surrounding code, and behave exactly as before.

Today deleteCard2 creates a subject of type `a<Boolean>` from `f.a.g0.a`. It calls `apiStore.api.deleteCard(cardGuid)` and chains `.l(AndroidSchedulers.mainThread())`, `.r(Schedulers.a())` and `.c(DeleteCardObserver(res, this))`. It returns `res.observeOn(AndroidSchedulers.mainThread())`. DeleteCardObserver keeps the same subject type in its constructor. Only AndroidSchedulers, Schedulers, Observable, SingleObserver, create and the returned observeOn carry meaningful names here. I read `a` as BehaviorSubject, `.l` as observeOn, `.r` as subscribeOn, `.c` as subscribe and `Schedulers.a()` as the computation scheduler. The argument types, the SingleObserver parameter and the way these calls are mapped in the other providers and fragments all point the same way.

I plan to swap the import and the names in place and keep the structure. The same subject still goes into DeleteCardObserver, and the same main-thread observeOn stays on the return. Because it stays a BehaviorSubject, a caller that subscribes late still gets the single Boolean. The stray semicolons I leave alone. A test should check that deleteCard2 emits one Boolean on the main thread and that the request is subscribed on the computation scheduler. It should also cover both the success and the error paths of DeleteCardObserver.